When a home-screen shop card is scrolled and reused for a shop that has no full address or no images, it still shows the previous shop's address text and picture. Users then see wrong details for the shop. Cards for such shops should show no address and a placeholder picture.

In ItemInHomeAdapter's bind step, mTextAddress is set only when shop.getAddress() and getFull() are non-null, and mImage is loaded through Picasso only when getImages() has at least one entry. Otherwise nothing touches either view. A recycled ViewHolder therefore keeps the text and bitmap from the shop it showed last. Worse, a Picasso request started for that earlier shop may still be in flight and could land on the reused view later. So in the else branches I clear the text to an empty string and call Picasso.get().cancelRequest on mImage before setting R.drawable.placeholder. Only setting the drawable would not stop that pending load.

ShopAdapter, FavShopAdapter, ShopItemAdapter and ItemReviewAdapter follow the same write-only-when-present pattern, so they get the same reset. For review avatars the reset image is ic_pets_32dp. A test should bind one holder to a shop with address and images, rebind it to a bare shop, and check the empty address text and the placeholder drawable.